The ItemSearchActivityInjector entry point carries annotations from unrelated packages (install, components, entry, codegen) where Hilt expects its own. Because of this, Hilt cannot tell which component this injector belongs to. ItemSearchActivity should inject under the activity component like the other screens do.

Right now ItemSearchActivityInjector is marked with ProvidesAnnotation(BindingClickListener.class), ComponentMarker and ModuleTarget(topLevelClass = ItemSearchActivity.class). None of these come from dagger.hilt. The argument to ProvidesAnnotation is a click-listener type, not a component. So Hilt's aggregation probably never treats this interface as an entry point installed in ActivityComponent, and inject(ItemSearchActivity) is never wired. The same mix-up appears across the other injectors in the project (MainActivityInjector, ChestActivityComponent, the fragment injectors). I'm fixing them together so each one has the same three annotations.

For this file I'm using InstallIn(ActivityComponent.class), GeneratedEntryPoint and OriginatingElement, all imported from dagger.hilt. The topLevelClass value and the inject method signature stay the same. I'm picking ActivityComponent rather than FragmentComponent because the target is an activity, while SkinFeatureFragment and the other fragment injectors get FragmentComponent. I could have only swapped the imports and kept the old annotation names, but that would still leave a non-component type inside InstallIn. A test should build the app and check that an ItemSearchActivity instance gets its fields injected.